UI code still calls the old shared API client from the core package. Requests from this popup and from other screens should go through the OAuth-based API client, so that every backend call is handled the same way and the old client can be retired.

GenericPopupHtmlTextView fetches its HTML content by calling ApiClient.getInstance().getWebViewData(htmlUrl). It subscribes on the io scheduler and observes on the main thread, because onNext touches views. The project now has an OAuth-based client, ApiClientOAuth in the api_clients package, and call sites are moving over to it. Adapters, view holders, fragments and activities across the UI are being switched as well. EditStudiesActivity's getApiClient even changes its return type, so any base class or interface that declares it probably needs the same update.

I'll keep this file to a straight swap of the import and the getInstance call. The threading, the Observer<HtmlData> and the error handling stay as they are. That only works if ApiClientOAuth offers getWebViewData with the same signature and return type, so I need to check that. A test should confirm the popup still renders HTML returned by the new client and still handles failures without crashing.